On the home tab, tapping 客服 and choosing a number asks for the phone-call permission. Once the user grants it, nothing happens, because the tab never learns the answer. After the grant the call should go through, so that the customer-service entry works on the first try.

MainActivity overrides onRequestPermissionsResult. It calls super, then checks whether the request code is permissionRequestCode and the first result is granted, and if so starts location. The home tab fragment asks for CALL_PHONE through this activity, so the result comes back to MainActivity. Nothing passes it on to the fragment, which is probably why the call is never placed. I will pass the result on to currentFragment whenever it is a BaseFragment, before the location check, and leave the location handling as it is. I am choosing the shared base class over a cast to the home fragment so that other tabs that borrow the activity's request also get their results.

BaseFragment still needs a look: I must confirm it offers a public onRequestPermissionsResult that a subclass can act on. currentFragment may be null or a different kind of fragment, and the instanceof check covers both. The test should tap 客服 and pick the first list item. Then it should grant CALL_PHONE, feed the last requested code into main.onRequestPermissionsResult, and check that the next started activity has the action ACTION_CALL.